The analytics event builder in package l.a.a is a class named `a`, with methods `a`, `b`, `c` and `d`. Every call site, such as the splash screen's "app_init_w" event, is unreadable without opening the builder. The builder and its methods need descriptive names that say what each step does, with no change in behaviour.

Right now the splash activity builds its startup event with a.a("app_init_w"), adds "init_state_w" = "启动页展示" through c, and sends it with d. The builder class is plain. a creates an instance, b registers the static sender, c puts a key into a JSONObject and returns this, and d hands name and params to the sender only when one is set. The code only makes sense to someone who already knows those short names, and the same pattern repeats in the dialogs, the navigation module, the statistics util, the Application class and a test. So I'm renaming the class itself rather than adding a wrapper around it, which would leave two names for one thing.

The new names are EventTracker, create, setSender, put and report. Every import and call site has to change together, and so do the comments that say a.a or c, including the Application's registration of QfqStatisticsLoaderImpl. The test should still see "track ev {\"k\":1}" logged after create/put/report. That confirms chaining behaves as before.